The privacy-permission panel on launch wires its confirm and cancel buttons with inline lambdas. The project is moving click handling out of view holders into small shared listener classes that forward to named, callable handlers. The panel should follow the same pattern as the other holders. Confirm still calls confirm() and cancel still calls next(), and a missing listener stays a silent no-op.

Right now LaunchPermissionHolder's render sets mConfirmBtn and mCancelBtn to lambdas. Each lambda checks nextClickListener for null and then calls confirm() or next() on the PermissionNextListener. That logic sits inside closures, so nothing outside the holder can call it or test it. It also doesn't match the dispatch-listener style used elsewhere, like SearchControlClickListener in the search holders and the card dispatch listeners.

I'll add a LaunchPermissionClickListener that holds the holder and an index: 0 for confirm, 1 for cancel. The bodies move into two public static methods, onConfirmClick and onNextClick. They take the holder and the view, the same static-with-explicit-state shape the search holders use. A static method reads holder.nextClickListener at click time, like the lambdas did. So if the listener is set after render, taps still reach it. The null guard has to stay, so tapping before a listener is attached does nothing.

The holder needs an import of the new listener class from app.launch. It has to map index 0 to onConfirmClick and index 1 to onNextClick. A test should check that mapping, and check that a null nextClickListener does not throw.